Some views need padding for the status bar at the top and the navigation bar at the bottom. They should get it from the insets dispatched to them, and it should update whenever those insets change. The existing root-window helper does not do this. Without it, content sits under the system bars or the padding goes stale after the insets change.

The existing helper, applyRootWindowSystemBarPadding, works through a window attach-state listener. It probably reads the root window's insets when the view attaches. That fits a root view, but not a view whose insets arrive through dispatch and may change later. I'll add a sibling extension that registers a listener with ViewCompat.setOnApplyWindowInsetsListener and reads the systemBars() insets. The top and bottom flags decide which sides get padded.

The main trap is accumulation. If I added the insets to the current padding on every callback, each dispatch would stack more padding. So I capture paddingTop and paddingBottom once, when the helper is called, and always compute from that base. Left and right padding stay as they are. I return the insets unconsumed so children still receive them. A test should check three things: padding equals base plus inset for the enabled sides, a second dispatch does not add again, and a disabled side keeps its base padding.